The red-envelope dialog views drive their SVGA animations through calls such as `a(...)`, `b()` and `c()` on the parser and image view. From these names nobody can tell which call parses a file, which one starts, pauses, stops or seeks an animation. That makes the button-light loop and the open-star effect hard to read and easy to break.

The parser and image view calls should have descriptive names instead. Both the multi-envelope and single-envelope dialogs should use them. The animations must behave exactly as they do today.

In this view, `init` calls `svgaParser.a("button_light.svga", ...)` and builds an `SVGADrawable` in `onComplete`. `playOpenStarSvg` parses "open_star.svga" the same way and then calls `ivOpenStar.b()`. The button loop works through the handler. `applyButtonDrawable` calls `btnOpenSvg.b()` and posts message 2 after 1050 ms. `pauseButtonSvg` calls `c()` and posts message 3 after 560 ms. `loopButtonSvg` calls `b()` and then `a(0, true)` and posts message 2 again. `stopAllAnimations` calls `a(true)` on both image views and removes messages 1, 2 and 3. Working out what `b`, `c` and the two `a` overloads mean needs the call sites and the comments. Nothing in the names helps.

I give each call a name that says what it does: `parse`, `startAnimation`, `pauseAnimation`, `stepToFrame(0, true)` and `stopAnimation(true)`. I could wrap the short names in local helper or extension functions in each view. But that would repeat the same mapping in both dialog views and leave the unclear names on the classes. The readable names belong on the parser and image view themselves. That part of the work probably lives in those classes and still needs a look. `RedEnvelopeDialogView` makes the same calls, so it gets the same renames in step.

The main risk is mixing up the two `a` overloads. `a(0, true)` seeks to frame 0 and keeps playing. `a(true)` stops the animation and clears it. Swapping them would either freeze the button at reset or leave it running after dismissal. I also keep the order start-then-step in `loopButtonSvg` and the 1050 ms and 560 ms delays unchanged. The early return when `ivOpenStar` is null after the asynchronous parse stays in place. The null-drawable case in `loopButtonSvg` still ends the loop because no message is posted.

A test should pin down the loop timing and side effects. After the drawable is applied, the button should start, pause at 1050 ms, and restart from frame 0 about 560 ms later. `stopAllAnimations` should stop both views and leave none of messages 1, 2 or 3 pending. The open-star effect should start once parsing completes.